Our view injectors and holders look up view ids through R.ViewIds rather than the standard R.id class, which is what the Android resource compiler generates. Because of this, the binding code for the right drawer group item holder, and many fragments and holders like it, refers to a class that does not match the generated resources. Every view lookup should resolve through the normal id class so the code compiles and binds correctly.

Right now RightDrawerGroupItemHolder$$ViewInjector calls finder.findRequiredView with ids taken from R.ViewIds: group_parent, tvRightDrawerTitle, compare, tvRightDrawerCount and ivRightDrawerIcon. It then casts each result to LinearLayout, TextView or ImageView and assigns it to the target. The @InjectView annotations on the holder use the same R.ViewIds prefix. The generated R class holds layout ids in its nested id class, so I expect those references to fail. The fix is to point every reference at R.id with the same id names. The field descriptions, casts and assignments stay as they are.

The holder's annotations and the injector both have to change together. So do the many other injectors that use R.ViewIds, including DealFragment, ContentFragment, EmptyViewHolder and CollectionsTabFragment. If any one is left behind, the build stays broken. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate the drawer group layout, run inject, and check that all five fields are non-null with the expected types.